The wallet fragments still import their ads wrapper and Compose theme from the old locations, and they cast the host activity to an old theme-provider interface. Those packages and the interface are being replaced. The wallet screens should build against the new shared theme and ads packages and keep getting their theme from the host activity.

WalletInitialFragment builds a ComposeView. It wraps WalletInitialContent in WalletTheme, and it gets the theme argument by casting requireActivity() to WalletThemeProvider and calling provideTheme(). The theme classes come from com.tech.bazaar.wallet.ui.common.theme, and AdmobViewWrapper comes from the ads package. The theme contract is moving to app.secondary.theme. There, the activity exposes its theme content through SecondaryThemeContentProvider.getSecondaryThemeContent(). AdmobViewWrapper now lives under admob. The old imports will probably stop resolving, so this fragment has to follow the move.

I am keeping the same structure: cast the activity, pass the result into WalletTheme, compose the content. Only the names change, and WalletFlowFragment gets the same edit so the two wallet fragments stay consistent. A known edge case: if a host activity does not implement the new provider, the cast throws a ClassCastException when setContent first composes. Every activity that hosts these fragments needs a look to confirm it implements SecondaryThemeContentProvider. A test should launch the fragment inside such an activity and check that the content composes with that activity's theme.